The activities that create quotations, budgets, invoices, proforma invoices and delivery notes each talk to their view model differently. Some call setter methods such as a "set for update" function. Others assign plain fields with names like forUpdate or skipSubscriptionVerification. The quotation screen even reads a flag under one name and writes it through a differently named method. This makes the screens hard to compare and easy to get wrong when copying logic between them. I want every screen to read and write this shared state the same way, with boolean flags named consistently, and with no change in what any screen does.

In this activity the intent data is pushed into makeQuotationViewModel through method calls: setFromSection, setQuotationType, setForUpdate and setForDuplicateQuotation, plus setQuotationDate from the date picker. The same code later reads makeQuotationViewModel.isForUpdate and isForDuplicateQuotation as properties. The subscription flag, meanwhile, is a bare field called skipSubscriptionVerification. So one concept shows up under a setter name, a property name and a field name. The other activities are no better. The proforma screen uses getProformaInvoiceType and setSkipSubscriptionVerification, while the invoice and delivery note screens assign forUpdate and forDuplicateInvoice directly.

I plan to expose each piece of state on the view models as a Kotlin var, and to give every boolean an "is" prefix: isForUpdate, isForDuplicateQuotation, isForDuplicateInvoice and isSkipSubscriptionVerification. Callers then simply assign and read. I prefer this to the opposite fix of adding setters everywhere. The read side in this file already uses property syntax, so properties are the direction the code leans. Setters would also only add ceremony around fields that carry no validation. Where an argument spans several lines, I keep it wrapped in parentheses on the right of the assignment so the layout barely moves.

Behaviour must stay identical. A missing section still falls back to FromSection.QUOTATION, and a missing type still falls back to QuotationType.DEFAULT_MAKE_QUOTATION. Absent extras still give false for both mode flags. The subscription flag is still reset to false on every setup. The date picker still stores the same formatted string that it shows in tvQuotationDate.

The view models need their setters and getters replaced with properties. This probably includes removing any Java-style accessor pairs. Every other caller needs the same update, including the budget, invoice, proforma invoice and delivery note activities and any fragments or adapters that touch these fields, which I still need to check. A test should pin down the defaults: with no extras, the view model ends up on QUOTATION, DEFAULT_MAKE_QUOTATION, not updating and not duplicating. With the update extra set, isForUpdate should read true. After setup, isSkipSubscriptionVerification should be false.